The focus and click listener classes still use placeholder parameter names like `i`, `i2`, `z` and `obj`. Because the argument order differs between classes (sometimes mode comes last, sometimes position comes second), it is easy to pass values in the wrong slot. Readers can't tell what each argument means without tracing callers. Give these parameters meaningful names with no change in behaviour.

In FavoriteViewHolderFocusListener the constructor takes `(viewHolder, int i)` and stores `i` as `mode`. `onFocusChange(View view, boolean z)` uses `z` in three places. In mode 0 it combines `z` with the item view's focus to call `applyCardFocus`, and it picks the focus border colour or 0xCC000000 for a rounded background. The default mode combines `z` with the remove button's focus. The names give no hint of what the values are, and the sibling listeners share the same problem.

I'll rename `i` to `mode` and `z` to `hasFocus`, which is what Android's `OnFocusChangeListener` passes. I'll do the same across the sibling classes: ObjectFocusListener, IndexedButtonFocusListener, ButtonFocusListener and HomeFocusListener, including HomeFocusListener's two-argument constructor, plus FavoriteClickListener's constructor. Other listeners probably need the same pass. This is purely a rename. Field assignments, switch cases, handler calls and argument order stay exactly as they are, so callers are unaffected. The only risk is a slip where a renamed parameter gets assigned to the wrong field, especially in classes with two ints like `position` and `mode`. A test should build each listener with distinct values and check that `mode`, `position` and `index` land in the right fields, and that focus gained and lost still produces the same background colour.